When a client pool's configured active-connection count is higher than its current pool size, the count does not take effect when the pool is refreshed from configuration. For example, VBS configured with 15 active connections and a pool size of 20 should hand out 15 clients at once, and the sixteenth request should get nothing. This affects VOD cache, VBS, DBS, VBC, VDS, GW, EPG, AdBroadcast and the resource sender. After a refresh, every pool should honour both configured values together. A configured pool size smaller than the active count should still cap it.

Each refresh method in CXPool reads settings from OVTDTVConfig and applies only the values that are positive. Zero or negative leaves the hash as it is. The methods for VOD cache, VBS, DBS, VBC, VDS, GW, EPG, AdBroadcast and the resource sender all do the same thing first: they call setActiveConnections, then setPoolSize, then the timeout setters where the pool has them. The resource sender reads the VBS client values.

The symptom is that a configured active count above the pool's current size does not stick. My best explanation is that setActiveConnections clamps the value to the pool size the hash holds at that moment, and setPoolSize then lowers the active count if the new size is smaller. If so, the current order clamps the count against the old, probably smaller, default size. The larger size arrives afterwards, but the count has already been cut and nothing raises it again. I still need to read both setters on the hash and pool classes to confirm the clamp goes this way. The fact that the order matters at all strongly suggests it does.

The fix I want is to set the pool size first and the active connections second, in every refresh method. Then the count is checked against the size we are actually configuring. A configured size smaller than the configured count still caps it, which is the intended rule. I considered two other options. One is to make setPoolSize remember the requested count and raise it again when the size grows. That spreads hidden state into the hash and changes behaviour for every caller. The other is to call setActiveConnections twice, which is just noise. Reordering keeps each setter simple and only fixes the order in which CXPool applies its own settings.

I have to apply the same order everywhere, not only to VBS. This includes DBS, EPG and AdBroadcast, which set only these two values, and the resource sender, which shares the VBS keys. Leaving one pool in the old order would bring back the same inconsistency for that server type. Nothing else changes. The positive-value guards, the timeout settings after the pair, and the comments about which values each pool accepts all stay as they are. Some cases don't change the outcome: only one of the two values configured, or a count equal to the size. With both values configured, the result no longer depends on the pool's earlier state.

Tests should check the behaviour from the outside, through a configuration file and a real local server. With VBS set to 15 active and a pool size of 20, fifteen calls to pickVBSClient for one area should succeed and the sixteenth should return null. That shows the count took effect instead of being clamped. With EPG given only a pool size of 2, two picks should succeed and the third should return null. That shows a small size still limits the active count. A basic get, send, put round trip on a VBS client is also worth keeping, so the refresh path is exercised end to end.

There is one cost to watch. The pick tests take clients and never return them, so they depend on the singleton state. Each test should use its own area key or pool, so that one test's leftover clients do not affect another.